The class in app.objects that represents a TMX point (a circle-shaped map object) is named CircleMapObject2. The "2" suffix is unclear and says nothing about what the class is. The polygon and tile object classes already use plain names, PolygonObject and TileObject. I want this class renamed to CircleObject. Every place that loads, exports, edits, tests or reads properties from circle objects should use the new name, and no behaviour should change. Consistent naming makes the object model easier to read and maintain.

In the TMX loader, a `point` element creates a CircleMapObject2. The loader then uses instanceof checks on that type in three places: to choose shapeType 2, to assign objectId from the parsed id, and to set the circle's position from the property map. The class itself is a thin subclass of libGDX's CircleMapObject. It adds an objectId, a properties map and an altProperties map, plus two constructors. The name is the only problem. It sits awkwardly beside PolygonObject and TileObject.

I am doing a pure rename to CircleObject and changing nothing about structure. I considered merging the shape classes under a common base, which the repeated instanceof chains suggest. I am holding that back so this step stays mechanical and easy to review. In the loader, the circleObject local stays typed as the libGDX CircleMapObject, which still works because CircleObject extends it. The other two shape classes, EllipseMapObject2 and PolylineMapObject2, keep their suffixed names for now.

The rename touches every reference. That includes the class file and both constructors, MapDialogs, MapEditor (hit-testing, creating pending circles, region selection, id lookup), TmxExporter's `<point/>` branch, NewMapConfirmListener, MapUtil's properties and altProperties accessors, MapObjectsTest, and probably other places that still need a search. Any branch I miss would fail to compile rather than silently fall through an instanceof chain, so I will search the whole project. The existing test that loads a map and casts object 2 to the circle type, checking x 300 and y 100, should keep passing unchanged in substance.